The fighter class's field names mislead: the hit-point value is called `power` and the lane an actor stands in is called `layer`. Rename them to say what they mean, so the game code and the reflection-based tests read honestly and stay in step.

The `Lemming` actor keeps its hit points in a field called `power`, capped by `powerCaps`. Its lane index is called `layer`, and the code compares it to `GameCanvas.lane`. The game code treats these as health and lane. The tests say so too: "the super combo costs health", "full health". So the names are wrong. I'm renaming `power` to `health`, `powerCaps` to `maxHealth`, and `layer` to `lane` across the game code. A few other names get the same treatment, such as `noPush` to `ignoreHits`.

The catch is that tests like this sprite-table test look fields up by string through `Phone.field`. The compiler won't flag a stale name there. It fails only at run time, so every `"power"` and `"layer"` string in every test has to change along with the class. Here the two strike tests should check `health` falling below 100 on the enemy and on the hero. Behaviour stays the same; only the names change.